Edit-message events carry their text, selection and composition as a `MessageValue`. The input state elsewhere already uses `TextInputValue`, so two types describe the same thing. Edit events should carry `TextInputValue` directly, so editing code shares one model with replies and onboarding input.

Today `EditMessageEvent` stores `message` and `modifyMessageOrigin` as `MessageValue`. Its constructor calls `getClass()` on `editMessageId`, `editedMessage` and `modifyMessageOrigin` but stores `message` unchecked, as its comment says. `MessageValue` and `TextInputValue` both hold text plus a selection and an optional composition. `StoreSupport` already builds `TextInputValue` through `copy$default`. Keeping both types means converting between them or keeping them in sync. I could add a conversion at the boundary, but that keeps the duplicate alive, so I retype the fields and constructor parameters instead. I leave the null-check behaviour exactly as it is, including the unchecked `message`.

This cannot land alone. `Reply`, `SourceHolder6`, `DispatchingFunction5` and `NodeTransformer` all build or read these values, and they must switch together. Their range types, `TextSpan` and `SelectionRange`, also need to become one range type. Any other code that reads `EditMessageEvent.message` probably still needs a look.

A test should pin three things:
- `NodeTransformer` yields an `EditMessageEvent` whose selection collapses to the text length, for example (5, 5) for "hello".
- The composition passes through unchanged.
- A null `modifyMessageOrigin` still throws.